Several methods in the workflow engine store a value in a local variable just to return it or pass it on once on the next line. Static analysis flags these, and they add noise. The code should read more directly, with no change in behaviour.

In WorkflowProcess, createStartToken builds a new Token on startPlace, keeps it in a local and returns it. The transition lookup puts the result of getTransitions(places, workflowCase) in a local before returning it. The loop that collects placements of FREE tokens stores getPlacement() in a local before adding it to the list. Each of these locals is used exactly once, so inlining them changes neither the order of evaluation nor the results. The other branch, which returns null when there are no transitions, stays as it is. I am not folding the two getTransitions calls into one, because that would change control flow, not just remove clutter.

The same cleanup applies elsewhere in the engine. WorkflowCase.getTokens, ComplexGuard.evaluate, Transition.moveTokens, WorkflowSelector and WorkflowActivator have the same kind of single-use locals. In Transition there is a foundFreeToken flag that is only set, so it can go. In WorkflowActivator the IPath import becomes unused once its local is gone. Existing tests should pass unchanged. Any test should still show that createStartToken returns a distinct token on each call and that only FREE tokens' placements are collected.